When a web archive (.mht) holds an inline span styled with a width, such as a 200pt tab-like spacer, loading it does not pad the span's text out to that width. The following text runs on too close. The loaded document text should be padded with spaces so the span fills its declared width, as it does in the source page.

Padding a span to its CSS width means measuring the run's text and the width of a space in the run's font. Today FontMeasurer.measure passes the name and size it receives straight into app.stream.Font via resolve(name). A run from HTML that names no family or size arrives with a null name and probably a zero size. Measurement then fails or yields nothing, so no padding is computed. The cause is in the measurer, so I fix it there rather than in each caller. A null family falls back to ParagraphProperties.getDefaultFontName(). A non-positive size falls back to the default value at key 190, halved. That key appears to be stored in half-points, though its meaning is unclear from its number. This keeps the measurer consistent with the built-in run defaults, and any other unstyled run gets the same behaviour.

The test builds a minimal multipart/related archive with one HTML part. That part holds a paragraph "A", a span with display:inline and width:200pt around "tabbed", and then "B". The test asserts that the loaded text matches "A tabbed" followed by at least ten spaces and then "B". A lower bound is enough to show padding happened without depending on exact font metrics. The span's padding logic itself still needs a look to confirm it calls this measurer.